The break category enumeration keeps two hand-written lists of readable labels, one for long names and one for descriptions, and they are meant to be identical. Every category label such as "Receive Fail (Debit)" or "Reconciliation Problem" is typed twice, so adding, renaming or fixing a category means editing both lists. A missed edit would quietly make the long name and description of a category disagree. Long names should always match the descriptions for every category value, with the labels maintained in only one place so the two cannot drift apart.

Right now the static initializer fills CBMLoansBreakCategoryShortNames, then CBMLoansBreakCategoryLongNames, then CBMLoansBreakCategoryDescriptions. Each is filled by calling insertElementAt with a literal string at the position given by each constant's getValue(). The long-names block says outright that long names are the same readable labels as the descriptions, and the strings do match one for one, from "UNDEFINED" through "Reconciliation Problem". That is eighteen strings copied twice, with nothing enforcing that they stay equal.

The cleanest fix is to drop the literal long-name block and build the long names from the descriptions once the descriptions are filled. An addAll of CBMLoansBreakCategoryDescriptions into CBMLoansBreakCategoryLongNames does that in one statement and keeps the existing comment's intent. I could instead loop over the constants and call insertElementAt with each description, mirroring the other blocks, but that is more code for the same result. Making long names refer to the same collection object as descriptions is probably not an option if the field is final, and sharing one mutable collection would couple the two anyway, so copying is the safer choice.

Ordering matters. The copy must run after the last description is inserted, so it belongs at the end of the initializer, not where the long-name block sits now. addAll appends and does not place by index, so the result lines up only if the long-names collection is empty when the copy runs. With the literal inserts gone nothing else in this initializer touches it, but I still need to check that nothing elsewhere in the class, such as a field initializer or the OTCEnumeration base, pre-populates it. Index alignment also relies on the descriptions already being laid out by value, which the insertElementAt calls ensure, as long as the values start at zero with no gaps. The old code depended on that too.

The copy is a snapshot taken at class initialization, so a later change to the descriptions collection would not reach the long names. That matches the old behaviour, where the two were independent after setup. I also need to look at how other code reads the long names, for example lookups by index or a reverse lookup from name to value, to make sure none of them expected a separate object with different contents. Since the contents are identical, behaviour should not change.

A test should check, for every constant from UNDEFINED to RECONCILIATION_PROBLEM, that the long name at that value's index equals the description at the same index. It should also pin specific labels, such as value 1 giving "Receive Fail (Debit)" and value 17 giving "Reconciliation Problem". Finally it should assert that the long-names and descriptions collections have the same size, which would catch any leftover entries coming from the append.